The text search on the accounting entries list (the contab_lcto entries) does not filter correctly. Typing part of an entry's history into the search field should list only the entries whose history contains it, ignoring case. Entries should still be findable by their debit or credit account code.

Today ContabLctoQueryService.pesquisa builds a JPQL filter that applies `like ?4` to lower(e.historicoLcto) and also directly to e.contaDebito and e.contaCredito. Those two are probably associations to ContabConta rather than plain codes. A `like` against an entity is probably invalid JPQL or does not behave as a text match, which would break the whole OR and hence the history search too. I plan to compare each account through a subquery, `in (select c from ContabConta c where str(c.codigo) like ?4)`, using str() because the code is probably numeric. I prefer this to navigating e.contaDebito.codigo. That path would create an implicit inner join and could silently drop entries whose account is missing, even when their history matches.

The test should go through the list screen as a user would. I insert two entries dated current_date with tipo 'M' and filial 1, one 'TESTE CONDOMINIO' and one 'TESTE OUTRO'. Then I open ContabLctoListController, type lowercase "condominio" into textFieldPesquisa, and assert that the table holds exactly [TESTE CONDOMINIO]. This pins down that the search works and is case-insensitive. I still need to check that the screen's default date range and tipos include today and 'M'.